The payment activity is hard to read because many local variables have meaningless names: `str1` through `str4`, `str`, `bool`, `i`. In the pay event reporting, the back-press report, the product type code mapping, intent handling, the bird-page flag setup and the upgrade price display, a reader has to trace every assignment to learn what a value is. That slows down anyone checking which report field gets which value. I want these locals to have names that say what they hold. Behaviour, report contents and argument order must stay exactly as they are today.

Right now `reportPayEvent` computes four strings. `str1` is the product label (升级, 续费, 开通, or null for an unknown `payStyle`). `str2` is the renew code ("2", "1", "0", or "" by default). `str3` comes from `getProductTypeCode()`. `str4` is the month text, which only gets `defaultMonth` appended when `defaultMonth == -1`. These values then go positionally into `StatReporter.reportPayEvent` and into a chain of `ReportParams` puts. With generic names, it is easy to misread which slot receives the label and which the renew code. That is the whole problem: nothing is broken, but the code resists review.

I'll rename by meaning. `str1` becomes `productLabel`, `str2` becomes `renewCode`, `str3` becomes `productTypeCode`, and `str4` becomes `monthText`. In `reportPayBackData` the lone `str` holds the same renew code derived from `payStyle`, so it also becomes `renewCode`. That keeps the name consistent with the `isrenew` field both methods fill. In `getProductTypeCode` the result becomes `code`. In `handleIntent`, `i` becomes `index`, matching the intent extra key it is read from. In the price-result handler, `str` becomes `expireDate`, since it is the formatted expire date passed to `showUpgradeInfo`. In setup, `bool` becomes `birdPage`, since it only records whether `payFrom` contains "bird_" before being stored in `fromBird`.

I could go further and collapse the `bool` if/else into a direct assignment to `fromBird`. I could also pull the shared `payStyle`-to-renew-code switch out of the two reporting methods. I'm holding back on purpose. Those are structural edits, and I want this change to be mechanically verifiable as a rename. Each removed identifier maps one-to-one to a new one, and every comparison, literal and call stays put. Reviewers can confirm that by eye.

The edge cases are mostly about not disturbing ordering. `StatReporter.reportPayEvent` receives `productTypeCode` twice in a row and `monthText` in two positions, so I have to substitute each occurrence in place, not reorder arguments. In the default branch of the `payStyle` switch, `productLabel` stays null and `renewCode` keeps its "" initializer. `productLabel` is declared without an initializer but assigned on every path, so the definite-assignment rules still hold after renaming. In `getProductTypeCode`, case 5 has no `break`, but it is the last case, so nothing changes. The `monthText` condition (`defaultMonth == -1`) and the reassignment of `defaultMonth` from `getDefaultMonth()` stay as written. This pass does not judge whether that logic is right. It leaves it untouched.

Nothing outside these methods needs to change. All renamed identifiers are locals, so no field, signature, intent key or report key string is affected. The report keys ("month", "default_product", "isrenew", "product_type", "default_product_type") remain literal strings. The log text "monthstr:" also stays, so log filters keep working. I should still grep for any reflection or string-based lookups of these names, though locals shouldn't be reachable that way.

For testing, the useful check is that report output is identical. A test can drive `reportPayEvent` for each `payStyle` value (0, 1, 3, 4, 2 and an unknown one) and a couple of `productType` values. It should assert the exact argument sequence passed to `StatReporter.reportPayEvent` and the resulting `ReportParams` map. A second case should cover `reportPayBackData`'s `isrenew` value. A third should cover `handleIntent` with index -1, 0 and a positive value, confirming that only the last moves the pager. If these pass before and after, the rename is behaviour-neutral.